The splash sequence is timed wrongly: the first logo's two seconds are not counted from when the phone actually shows the canvas, and the second logo can be replaced almost at once. Each logo should stay two seconds, then the four-second loading bar should fill, before the title appears.

Right now the game loop in RMIDlet repaints first and then sleeps for 2000 ms only while canvas.logo2Pending is true. Once the paint that clears logo2Pending has happened, the sleep after it is still 2000 ms, because logo was read before the paint, and only the sleeps after that are 20 ms. The loop also never checks whether logo 1 has been shown, so its two seconds run from thread start, not from the phone's first paint. The test hides this. It starts its clock inside the test method and only asks for 1500 ms before logo 2 ends and 5500 ms before the title. It also asserts intermediate flags that will no longer hold once the loop waits differently.

I am reordering the loop so it sleeps before it paints. It waits 2000 ms only once logo 1 is shown and a logo is still pending or held, which I take to be what canvas.logo2 being non-null means. It paints only after logo 1 is shown, and it still keeps logo time out of Game.update. For the test, I will record the start time in startMidlet before Phone.start(). It should pin down the totals: logo 2 done no earlier than 2000 ms after launch, and screenState 2 no earlier than 8000 ms, which is two seconds per logo plus four for the bar. I will drop the intermediate logo1Pending and screenState assertions.